The booking date and time pickers on the group-schedule update screen are configured through chains of single-letter calls such as `b("取消")`, `c(true)`, `f(...)` and `e()`. From the code alone you cannot tell which call sets cancel text, cyclic scrolling, title colour or dialog mode, so the pickers are hard to review or adjust. Other schedule and coach screens have the same problem. Please rewrite this setup with the picker library's descriptive builder and picker method names. Behaviour must stay exactly the same: labels, sizes, colours, cyclic and dialog modes, the time-slot data, and when the pickers are shown.

In this activity the course-day picker is built lazily. It shows year, month and day only and sets cancel and confirm texts, content size 14, title size 20, the title "预约日期", and the title, submit and cancel colours. It also sets the six unit labels and three boolean flags, then shows the picker with `e()`. The course-time picker is built the same way with "预约时间", three boolean flags, and "开始"/"结束" labels. It is then fed `startTimes`/`endTimes` through `a(...)` and shown with `e()`. Every call uses a single-letter name whose meaning is unclear. The same letter means different things depending on the argument type: `b` sets cancel text with a String, a flag with a boolean, and a colour with an int. That makes the code easy to misread.

I will replace each call with the matching named method, resolving each one by its position and argument type. The date builder gets setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setLabel, isCenterLabel and build. The time builder differs in a way that matters. There, `a(int)` is the submit colour and `b(int)` is the cancel colour, where the date builder uses `b(int)` and `c(int)`. Its `d(true)` is isDialog, and its labels go through setLabels. So I cannot copy one builder's mapping onto the other. `a(startTimes, endTimes)` becomes setPicker, and `e()` becomes show. I will not reorder or merge any calls, so the picker setup stays the same.

The same renaming is needed in the message-detail activity, the one-to-many fragment and the coach activity. Their EventBus and Glide calls also need it: getDefault/post, with/load/error/placeholder/transform/into. Any remaining screens probably need it too and still need a look. The main check is that the project compiles against the library's public API. Beyond that, a manual or UI test should confirm the date picker still scrolls cyclically and closes on an outside tap, and that the time picker still opens as a dialog listing the same slots.